The Add and Delete actions in the S52 catalog file manager panel set their keyboard mnemonics with bare integers (65 and 68). Comments have to explain that these are the key codes for 'A' and 'D', and those comments can drift out of sync with the values. The mnemonics should be written so their meaning is obvious at the point of use. The keys users press must stay the same.

Right now ChooseCatalogFileAction's constructor puts the number 65 under AbstractAction.MNEMONIC_KEY. The anonymous delete action in the popup menu puts 68 under the same key. The only thing tying those numbers to letters is a class Javadoc sentence saying "Mnemonic 65 is the key code of 'A'" and an inline note saying "Delete is D (key code 68), Add is A." A reader has to trust those comments or look up the numbers. If someone changes a mnemonic later, the comments quietly become wrong.

The clean fix is to use the named AWT virtual-key constants, KeyEvent.VK_A and KeyEvent.VK_D. That means importing java.awt.event.KeyEvent next to the other event imports. I could add local constants or an enum, but the standard Swing idiom is to pass the VK_ constant directly. VK_A is 65 and VK_D is 68, so the actual key bindings stay exactly the same. Once the constants say what they are, the explanatory comments are redundant. I will drop the mnemonic sentence from the Javadoc and remove the inline "Delete is D" note. The rest of the Javadoc stays.

This is a pure readability refactor, so no new behaviour needs testing. If I wanted a check, it would assert that each action's MNEMONIC_KEY value equals the corresponding VK constant. The action names still come from Messages, so localisation is untouched.